In ParallaxHandler, the four alpha intervals that drive the background transition are called i1, i2, i3 and i4. Nothing in these names says which node each one belongs to or which way it fades. Anyone reading the transition state machine has to trace back to init() and startTransition() to learn which pair starts a transition and which pair ends it. I'd like these fields to have names that say their role, so the transition logic reads plainly. Runtime behaviour should stay exactly the same, including the interval timings and the order in which they play.

Today init() builds four AlphaInterval objects named "alpha-1" to "alpha-4". It attaches i1 and i2 to backgroundNode and i3 and i4 to transitionNode. startTransition() shows the overlay and plays i1 and i4 together. The update loop waits until both i1 and i4 report Interval.STOP before it swaps the background. After the timer in IN_TRANSITION_WAIT fires, it plays i2 and i3. In IN_TRANSITION_END it waits for i2 and i3 to stop before it makes the background opaque again. The logic holds together, but i1 and i4 pair up as the opening fades and i2 and i3 as the closing ones. Bare numbers give no hint of that, or of which node each field drives.

The fix is a rename that gives each field its node and its direction. i1 becomes backgroundFadeOut and i2 becomes backgroundFadeIn, since both sit on backgroundNode. i3 becomes transitionFadeOut and i4 becomes transitionFadeIn, on transitionNode. These follow how the fields are used: the first pair to play is the background going out while the overlay comes in, and the reverse pair closes the transition. I'm not sure what the second constructor argument means, so I'm choosing names from the play order and the nodes, not from that value. I'll keep the string identifiers "alpha-1" to "alpha-4" as they are. They may be used as keys inside setInterval or elsewhere on the nodes, and renaming them could change behaviour. I also won't add an enum or an array of intervals. The state machine refers to each interval by its role, so named fields fit it better than indexing.

The fields are private, so every reference should be inside this class. I still need to search the whole file for any other use of i1 to i4 beyond init(), the update states and startTransition(). One comment in startTransition() names i1 and i4 directly. It has to be reworded, or it will point at fields that no longer exist. The other comments describe the fades in general terms and still read correctly.

There is no real edge case in behaviour. The only risk is mixing up two fields during the rename. That would reverse which fades start a transition or which pair the stop checks wait on. So I'll check each pairing carefully: the pair played in startTransition must match the pair checked before changeBackground(). The pair played after the timer must match the pair checked before the return to IN_UPDATE.

A test should pin down that the transition sequence is unchanged. After startTransition(), only backgroundFadeOut and transitionFadeIn are playing, and the background does not swap until both stop. After the wait timer, backgroundFadeIn and transitionFadeOut play, and the handler goes back to IN_UPDATE only once both have stopped.